Suspend code in Face2faceActivity and elsewhere switches coroutine context through an unclear helper, `bl0.ug`, rather than the standard coroutine API. That makes the dispatcher switch hard to read and maintain. These call sites should use plain kotlinx.coroutines context switching, with the same behaviour.

Today `updateBlueDotShowed()` logs, runs `UpdateBlueDotShowedAction().run()` inside `bl0.ug(qw2.ub()) { ... }`, then logs again. From its shape, `bl0.ug` probably takes a context and a suspending block and behaves like `withContext`. The clickFavorite extension has the same pattern with `qw2.uc()` around `mAdapter.notifyItemChanged(position)`. The clear fix is to call `withContext` directly with the same `qw2` dispatcher and drop the `bl0` import. I'm not also replacing `qw2.ub()` or `qw2.uc()` with named dispatchers, because I can't be sure which dispatcher each one returns, and guessing could change threading.

This file still needs a `kotlinx.coroutines.withContext` import if it doesn't already have one. Other callers of `bl0.ug` should get the same treatment, and once none remain, whether `bl0` can go deserves a look. A test should check that the action still runs on the `qw2.ub()` context and that `updateBlueDotShowed()` suspends until it finishes, so the closing log follows the action.